In PurchaseManager, the purchase-acknowledgement path is hard to read. It sets an opaque field `c` on QueryParams and calls an opaque method `d` on BillingClientWrapper. Give these members names that say what they do, so the flow reads plainly without changing its behaviour.

Right now, when a purchase has a non-null token, PurchaseManager builds a QueryParams with tag 4. It stores the token in the field `c`, bumps pendingCount, and calls `d` on the BillingClientWrapper with a TaggedDispatcher tagged 10. The surrounding code, and the comment about releaseIfDone holding off while the count is nonzero, show this is the acknowledgement step. So I am renaming `c` to purchaseToken and `d` to acknowledgePurchase. The same naming cleanup is going on elsewhere, for example with the view lookup helpers.

This is a pure rename. The order stays the same: pendingCount is still incremented before the async call, and the null checks and tags stay as they are. The declarations in QueryParams and BillingClientWrapper have to change to match, and any other caller of `c` or `d` probably needs a look. A test should check that acknowledgement still happens once per tokened purchase and that pendingCount settles back correctly.